The contact-detail listeners use bare magic values: Toast durations passed as a literal 0, and redundant String casts on items from phoneNumbers. This makes the intent hard to read. Tidy the delete-contact listener so it reads clearly, with no change in behaviour.

DeleteContactClickListener first checks whether fragment.phoneNumbers is empty. If it is, it shows a Toast with duration 0 and returns. Otherwise it copies phoneNumbers.get(0) into spareText, casting it to String, and builds spareLabel from the collapsing toolbar title. The literal 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and makes the intent clear. The cast is redundant only if phoneNumbers is declared with String elements. The sibling listeners (WhatsApp, Skype, DeleteConfirmListener) pass get(0) straight to String parameters in the same cleanup, which suggests it is, but I still need to check the field's declaration on the fragment. If it turns out to be a raw List, the cast has to stay.

The empty-list guard still runs before get(0), and the blank checks on spareText and spareLabel are untouched, so the dialog behaves as before. No new test is needed beyond confirming that both the empty-list toast and the dialog path still behave the same.